VSSDbfHandlerTest keeps its own copy of the DBF-building test helper and of the TODAY, ALPHA and BETA fixtures, which duplicate the ones in DbfPIPETest. The two copies can drift apart, so the handler test could end up feeding DBF files unlike those the pipe test checks. There should be one shared source for these DBF fixtures.

DbfPIPETest has a private static dbf(File, date, recNo, status, recs...) that takes the first 161 bytes of conf/dbf/quote.dbf as the head, sets the record count at offset 4 in little-endian, writes the date record and the records, then 0x1A. VSSDbfHandlerTest repeats the same logic inline, always dated today and always writing to its `in` file. It also redeclares the same three constants. The cause is only visibility: the constants and the helper in DbfPIPETest are private. I'll make the constants and the helper package-private. I won't move them into a new shared utility class, because the pipe test already owns and documents the DBF layout. The handler's dbf(recNo, status, recs) stays as a thin wrapper that calls DbfPIPETest.dbf with `in` and TODAY, then reads the bytes back. The pipe helper returns the File, so the handler still needs the bytes for expected().

In VSSDbfHandlerTest, the references to ALPHA and BETA become qualified, and the imports that are no longer used go away: ByteBuffer, ByteOrder, SimpleDateFormat and Date. I still need to check that the two test classes share a package. I assume they do, since package-private access depends on it. No new test is needed. The existing handler tests should pass unchanged and serve as the check that the shared helper writes the same bytes as the inline copy did.